The util package is being consolidated: helpers from ListUtils, CommonUtil and similar classes are moving into a single Utils class, and other call sites are switching too. The QQ share handler still calls ListUtils.asArrayList for Qzone image URLs and must follow, without changing share behaviour.

Today the Qzone branch of QqHandler builds the "imageUrl" string list through ListUtils.asArrayList: with the image's name when the ShareImage and its name are non-null, otherwise with the placeholder "http://". The project is folding scattered helpers into Utils, which now gains a static asArrayList(String) that returns a new ArrayList holding the single item. Other classes such as DeviceApi and PaymentApi are already moving from CommonUtil to Utils, so this handler should follow the same convention rather than keep a separate list-helper class alive only for this call.

The fix is just the import swap and the two call sites; bundle keys, the null check and the fallback value stay as they are. Whether ListUtils is deleted or still used elsewhere needs a look before removing it. A test should confirm the bundle's "imageUrl" holds exactly one element: the image name, or "http://" when there is no image or no name.